The settings screen lists server, licence and parental tabs, but choosing any of them shows nothing except the close button. Only the playlists section works. Users need to set or clear the app server's address and see whether it was saved or refused. Only https addresses with a host are allowed, and an empty address returns to the default. They also need to ask the server for the licence again and request a new device key, seeing the result or the error. The parental section should show the PIN menu for the app's parental lock.

Today LibraryViewModel only drives the playlist form. It validates the input, imports or updates through the repository, tracks saving, and puts any failure message in failure. In the settings composable, any section other than playlists falls into an else branch that opens and closes an empty group, so those tabs render blank. Nothing in the view model exposes the server override, the licence actions or the parental lock, and that is the real gap.

I will keep the view model as the one place the sections read from and take the collaborators off the store. ServerUrlProvider comes from settingsStore, ParentalLock from cache, SessionTracker from updateManager and ServerApi from serviceFactory. The server field is the awkward part. ServerUrlProvider only hands out the address in force, with the default included. If I seeded the field from it, the user would see the default as though it were an override, and saving it back would pin it. So I read the provider's own "server_url_override" key once from contextHolder's string flow, taking the first value, with "" when it is unset. saveServerUrl leaves the checking to updateOverrideUrl. Only when it is accepted does serverUrl take the trimmed input. serverUrlAccepted stays null until the first save, so the section shows no message before then.

For the licence section, refreshLicence returns early while refreshing is true, so repeated presses don't stack calls. It clears the flag in a finally block, so a thrown refresh doesn't leave the button stuck. resetLicence puts either the success value, as a String, or the failure's message into resetOutcome. I still need to check that resetDeviceKey's success value really is a String. The settings composable needs real branches for LICENCE and PARENTAL, and the remaining branch becomes the server section. That means a new server section composable plus strings for its label, saved, refused, refresh, refreshing and reset. The text field should reset whenever the stored address changes.

A test should compose the server section over the real app store. Typing a plain http address must show the refused message and leave the stored override unchanged. The playlist form test belongs alongside it.